The gauge scene builder leans on a project helper class for two things the Kotlin standard library already provides: making a one-element list and raising the index-overflow error in the indexed card loops. That duplication makes the helper harder to retire and is one more place where behaviour can drift. The builder should use the standard collection helpers instead and keep building exactly the same scene: same units, slots, arcs, font candidates and overflow check. The logo rectangle should also come from the icon set's geometry rather than its old layout holder.

`GaugeBuilder` builds a `Scene` from a `counterEntry`, a palette and the card data. Several loops walk `counterEntry.cards()` or the fit specs with a hand-kept `index`. Each loop calls `AppHelpers.throwIndexOverflow()` when `index < 0`, which only happens after passing Integer.MAX_VALUE items. The builder also uses `AppHelpers.singletonListOf` in four places. It seeds the units list with the speed `SceneUnit` and the slots list with the speed `SceneSlot`. It wraps the optional `arc` into `arcs`. It falls back to a one-element `candidates` list holding `valueFont` when `smallerFonts` is empty. Near the end, `logoRect` is read from `LogoLayout.rect`.

`AppHelpers` is the only reason this file imports `app.helpers`. Both helpers it supplies already exist in `kotlin.collections.CollectionsKt` as `throwIndexOverflow()` and `listOf(element)`, and the file already calls stdlib-style helpers elsewhere (`h8.n_2.h0` for collection sizing, `h8.r_2.d` for the empty list). I'll call the `CollectionsKt` functions by their fully qualified names at each site and drop the `AppHelpers` import. I won't add a new import, because `CollectionsKt` is only used in these spots and the full name makes the origin obvious. I could instead route the calls through the `h8` helpers the file already uses. But which `h8` member plays which role is unclear from the names, and the standard names say what they do, so I prefer them.

The semantics have to match. `listOf` with one argument probably returns an immutable singleton list. Anything downstream that treats `units`, `slots`, `arcs` or `candidates` as read-only is therefore unaffected. I still need to confirm that nothing later in the method, or in `Scene`, adds to these lists. In particular, `units` and `slots` are probably concatenated with `cardUnits` and `cardSlots` into `allUnits` and `allSlots`, and I want that to build a new list rather than mutate the singleton. The stdlib `throwIndexOverflow` throws an arithmetic exception. Whether `AppHelpers.throwIndexOverflow` threw the same type and message needs a look before the helper is deleted. In practice that branch is unreachable for realistic card counts, so ordering and control flow of the loops stay as they are.

The logo change swaps `LogoLayout.rect` for `IconSet.GEOMETRY`. I should check that the two hold the same rectangle, and that `LogoLayout` is either going away or still used elsewhere. As it stands, `logoRect` is assigned but `SceneLogo` is built with no arguments, so the value is not consumed here. The swap mainly matters for compile-time dependencies.

Other places also have to change. Every remaining caller of `AppHelpers.singletonListOf` and `throwIndexOverflow` in the project needs the same treatment before `AppHelpers` can shrink or go. Any reference to `LogoLayout` needs reviewing too. The build will flag leftovers once the helper members are removed.

Tests should pin down a few things. The built `Scene` should keep the speed unit and speed slot as the first entries, followed by the per-card entries in card order. `arcs` should be `emptyList` when no arc is produced and a single-element list otherwise. When no default font is smaller than the value font, `valueFont` should be the sole candidate chosen. A snapshot comparison of a `Scene` built from a fixed `counterEntry` and palette, taken before and after the change, would catch any accidental shift in contents or order.